Three mount interaction bugs need fixing. A summoning staff that carries a tag but was never linked to a mount should not count as that mount's staff. When a stranger makes a following mount sit, the owner's next right-click currently does nothing, and it should put the mount back to wandering. Removing the chest from a mount that wears armor but has no saddle drops the armor, and the armor should stay on.

In `MountEntity`'s interaction code, the staff check reads the UUID straight from the stack's tag under "Id". A staff with only a "Name" tag has no such entry, so I want to read the ID through the staff's own accessor. The test gives such a staff to the owner and asserts the mount does not start following and no second message appears. The owner's state cycle has two branches: idle goes to follow, and "following xor sitting" toggles the sit command. A mount that is both sitting and following matches neither branch, yet the code still returns SUCCESS. A stranger's command can leave the mount in exactly that state. I'll make the second branch a plain else rather than adding a third condition, since any non-idle state should toggle. In the test, after the stranger's command, the owner's click should leave the mount not following, not told to sit and not sitting, with "wander" as the only message.

`dropChestInventory` computes its start slot by counting a saddle and armor. With armor but no saddle, it starts at slot 1 and drops the armor. Saddle and armor always take slots 0 and 1, so the chest starts at 2. The test puts armor in slot 1 before the shears and asserts it is still there, while the slot 5 stack drops. Other tests cover the sitting-travel return and the firebird's feather drop.